When a settings reload runs while the device is offline, the client settings status is reset to "none" unconditionally. That happens even if a settings download is already in progress, so an ongoing update gets reported as idle. The status should keep reflecting the running download.

The runnable scheduled by loadSettingsXMLFromServer checks connectivity when it runs. When there is no IP connection, it logs the reason, starts a LocalSettingsTask to load the stored xml, and then sets updateStatus to STATUS_NONE. If an earlier RemoteSettingsDownloadTask is still running, its STATUS_UPDATING is overwritten, and callers that read the status probably think nothing is happening while the download finishes in the background.

The smallest fix is to guard the reset so it only happens when updateStatus is not STATUS_UPDATING. The download task itself presumably sets the final status when it completes, but I still need to confirm that. I'm leaving the local load in place, since reading the stored xml offline is still wanted. I'll update the comment to state the exception. A test should run the offline path while the status is STATUS_UPDATING and check it stays that way. It should also check that any other status still becomes STATUS_NONE.